The data-binding factory methods in MenuListBinding pass the layout as a hardcoded integer, 2131558724. That number can fall out of step with the real resource whenever resources are renumbered. Then inflate and bind load or check the wrong layout. The methods should use the symbolic layout reference so they always point at the menu list cell layout.

Right now both inflate overloads and the deprecated bind(View, Object) in MenuListBinding pass the literal 2131558724 to inflateInternal and bind. A raw resource id like that is only valid for one particular build of the R class. If resources are added or reordered, the number can point at some other layout or at nothing. bind then casts the result to MenuListBinding, and a mapping of any other type throws ClassCastException. I'm replacing the literal with R.layout.mypage_menu_list_cell, which I'm taking to be the layout this id stands for. The compiler keeps that reference current. Keeping the number and only adding a comment would not remove the drift.

All three call sites must use the same id, or bind will not match views made by inflate. So I'm changing all three together, and doing the same in the sibling bindings such as TrendBinding and SettingsBinding. The class probably needs to import the module's R, which I still need to check. A test should inflate through each factory and confirm that bind on the resulting view gives back a MenuListBinding without an exception.